When a member's consultant list contains an empty name, the contact picker on the mobile detail screen hides that entry. But choosing a consultant listed after the gap fills in the wrong phone number, likely the one belonging to the hidden entry. Each visible consultant should always bring their own phone number, so sellers don't end up quoting a colleague's or a blank entry's number.

The contact picker opens from txt_form_contact. It shows 미적용, then the member's non-empty names, then 직접입력. The names and phones come as two parallel arrays on the member record. My guess is that the selection handler maps the clicked row back to a phone by its position among the filtered names, not by its index in the original arrays. Once a blank name is dropped, every later consultant is shifted by one. With 김상담, an empty name, and 이상담, picking 이상담 would give the blank entry's 010-0000-0000 instead of 010-3333-4444.

The fix is to keep each visible name paired with its original index, or with its phone, when the list is built. Re-deriving the index afterwards would repeat the same mistake, so the pairing has to be carried through. The edge cases are the leading 미적용 row and trailing 직접입력 row, and empty names at any position, which is why the index must be tracked per item.

The test should edit the stubbed member in place. It should click row 2 and assert that sellerInfo.getPhone() is 010-3333-4444. Afterwards it should restore the original names and phones so other tests are not affected.